Every PrintFileProps object shares one file path, VP name and ticket flag, so creating a new instance silently changes what print, apply and applyOnly use on older instances. Each instance should keep its own file, VP and ticket setting, so several can coexist without interfering.

Right now filePath, vpName and useTicket are static fields of PrintFileProps, and the class comment says so outright: a new instance replaces the values that print, apply and applyOnly rely on in every older instance. The other state (result, resultArray, psClient) is already per-instance, so the statics are the odd ones out. Two objects built for different files end up acting on whichever file was set last. I make the three fields plain instance fields and rewrite the comment to describe per-instance state.

The apply(String file, int useProg) comment talks about "stored static values", so I drop "static" there; its promise of leaving stored values untouched still holds. Any code that reaches these fields from a static context, such as a static helper or a class-qualified reference, would stop compiling, so that still needs a look. A test should create two instances with different files and VPs and check that each one's print and apply still target its own file and ticket flag.